Getting a Calendar from a Date is spelled two ways across the codebase: some call sites use `date.getCalendarInstance()`, others use `getCalendarInstance(date)`. We want one idiomatic Kotlin form everywhere, so the date helpers read consistently and call sites stay easy to scan. Behaviour must not change.

Today the `com.evmemex` helpers have both an extension call, `createdDate.getCalendarInstance()`, and a top-level call that takes the date as an argument. Examples of the argument form are `getCalendarInstance(last.content.startDate)` in the appointment footer decoration and `getCalendarInstance(mutable.content.startDate)` in `BeforeStoreAction`. In this file, `getGroupedTransactions` groups I2G CCP transactions by `createdDate.getCalendarInstance().toTimeZoneLess().time`. The split makes call sites read differently for the same operation.

I'm folding both into a single extension property, `calendarInstance` on Date. A no-argument, side-effect-free getter reads naturally as a property, and it chains cleanly in forms like `date?.calendarInstance` and `startDate.calendarInstance[Calendar.WEEK_OF_YEAR]`. Keeping one extension function would also remove the duplication, but the property is shorter. Every import and caller has to move together, or the build breaks. Each access must still hand out a fresh Calendar, because callers such as the footer decoration mutate the result with `add` and `set`. A test should check that transactions on the same day share one group key, and that repeated accesses return independent Calendar objects.